The status bar helpers are being consolidated into a single utility class, StatusBarUtils, and the screens that colour the status bar need to move onto it. The wallet screen must keep its white status bar with dark, visible icons.

Right now WalletActivity overrides setContentView. It paints the status bar white through StatusBarUtil.setColor and then calls StatusBarUtil.setLightMode(this, true) so the icons are dark on the white bar. In the new StatusBarUtils, setColor(Activity, int) clears the translucent flag, draws the bar background and sets the colour. Light mode is split into setLightMode(Activity) and setDarkMode(Activity) in place of a boolean flag. The "true" call therefore maps to setLightMode(this). It only has an effect from API 23 on, and on older devices the icons stay light.

This is mostly a rename, so I update the import and both calls the same way as PayResultActivity. NaviActivity moves to StatusBarUtils.setColor as well. Other callers of the old class probably still need checking before it can go. A test should confirm that the window's status bar colour is white and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on API 23+.